ClassifyData is a generic class, yet the callback dispatchers still cast to it and declare it as a raw type. Kotlin does not accept a generic class without type arguments, so these sites fail to compile. They need to type-check again while keeping their current runtime behavior.

In ViewCallbackDispatcher, cases 11, 28 and the else branch each cast `value as ClassifyData` with no type argument, then cast again to `ClassifyData<ProvinceData?>` under an UNCHECKED_CAST suppression before calling copyDataToLiveData on the target view model's list. ClassifyData takes a type parameter, so the bare cast is a compile error in Kotlin. The fix is to cast to the star projection `ClassifyData<*>`. It is the only form Kotlin can check in an `as` cast on a generic type, because type arguments are erased at runtime. The narrower cast to `ClassifyData<ProvinceData?>` stays as it is, and that is still where the unchecked assumption lives.

I won't put a concrete argument in the first cast, since that would also be unchecked and would gain nothing. The same raw usage runs through the other dispatchers and handlers, in casts, fields and constructor parameters, so they all get `<*>` the same way. BaseCommentsFragment is probably generic too and needs `<*, *>` where it is cast. A test should compile this code and check that a ClassifyData value still lands in authenticationList or searchedHospitals.